The device-add flow's listener reports a completed addition through a callback named `onFailure`. Anyone implementing the listener, such as the configure-device view model, reads a successful add as a failure. The callback should be named so that a finished addition clearly reads as success.

In `DeviceAddFlow`, once adding is allowed and the result comes back, `result.isDone()` triggers `listener.onFailure()`. Any other result goes to `onResult(true, code, msg2)`. The behaviour is the intended one. The name is wrong. The implementation in `ConfigureDeviceFragmentVm` builds a `DeviceInfo2` with the product id inside `onFailure`, so it is clearly handling the success case under a misleading name. The class comment also lists the callbacks as `onResult / onFailure`.

I will rename the interface method to `onSuccess` and not add a second method alongside it. Keeping both would leave the wrong name in place and split the logic between two callbacks. The done/not-done branching stays exactly as it is. I also fix the class comment. Every implementer of `AddResultListener` has to be renamed together with the interface, or the build fails. I still need to search for other implementations beyond the view model. A test should check that a done result calls `onSuccess` and that a result that is not done calls `onResult` with its code and message.